This factory class, a single Function2 whose factoryId picks which Koin definition or composable body runs, no longer compiles in our build. Cases 0, 1, 3 and 5 and the default branch construct or call types that are not part of the build: SaveAlertTracker, SpacedLayoutKt, SimpleDependency, EmptyStateHandler and AuthSessionCoordinator. That stops the whole module from building.

I want the class to compile again. Cases 2 and 4 must behave exactly as they do now. Any id whose target cannot be built should fail loudly and name the id. The old bodies should stay available for reference rather than be lost.

Right now invoke switches on factoryId. Most branches cast the two arguments to Scope and ParametersHolder, null-check them under the Kotlin names "$this$factory" and "it", and resolve dependencies through Reflection.getOrCreateKotlinClass. Case 0 builds a SaveAlertTracker from ModuleExtKt.androidContext and an AlertTrackerDependency. Case 1 is a composable body: it takes a Composer and an int, and either calls SpacedLayoutKt.SpacedLayout or skipToGroupEnd, depending on shouldExecute. Case 3 returns a SimpleDependency. Case 5 resolves an EmptyScreenState it never uses and returns an EmptyStateHandler. The default branch, reached by any id other than 0 to 5, resolves six dependencies and builds an AuthSessionCoordinator. None of those five target types is in the build, so the file cannot compile. Cases 2 and 4 are fine.

I could declare minimal stubs for the missing types so the file compiles, but I would have to invent constructors and packages that nothing confirms. I could delete the broken branches, but then ids 0, 1, 3 and 5 would fall through to the default branch, which is itself broken. That would change routing and leave nothing there. Instead I am keeping every case label and replacing each unbuildable body with a throw of IllegalArgumentException carrying "FactoryCatalog case " plus factoryId. Each branch gets a short comment naming the type it needed and saying the statements are kept in KoinLambdaCasesKeptOut.java. That file already collects such bodies, and ModuleFactory23 and KoinDefinitionFactory5 are being handled the same way, so the pattern stays consistent.

Three edge cases need attention. Case 1 is not a factory at all. It is a composable group, and today it must close a skipped group with skipToGroupEnd. After the change it throws before touching the Composer. That is acceptable only if nothing invokes it, which the comment asserts and which I still need to check against the callers. The default branch now throws for every id outside 0 to 5, so a mistyped id now produces a clear message instead of a Koin resolution attempt. Case 5's unused EmptyScreenState lookup disappears with the rest of the body, so no scope lookup happens on that path any more.

Several imports become dead once these bodies go: android.content.Context, kotlin.Unit, ModuleExtKt and androidx.compose.runtime.Composer. I'll remove them. Function2, Intrinsics, Reflection, Scope, ParametersHolder and ProductData stay, probably because cases 2 and 4 still use them. I'll confirm that against those bodies before the build rather than assume it.

The moved statements belong in KoinLambdaCasesKeptOut.java as static methods named after this class and its case, matching the existing entries. I still need to look at where FactoryCatalog is instantiated and with which ids. If any built Koin module constructs it with 0, 1, 3, 5 or an out-of-range id, that definition will now fail at resolution time, and it would need to be dropped or fixed too.

A test should call invoke with ids 0, 1, 3 and 5 and with an id outside 0 to 5. For each it should assert an IllegalArgumentException whose message is exactly "FactoryCatalog case " followed by the id, and it should assert that no scope lookup happens. It should also confirm that ids 2 and 4 still return what they did before, given a scope that supplies their dependencies. Beyond that, the real check is that the module compiles.